The accounting test classes and some of their tests open their doc comments with codes like "A1:", "A2:", "A3 and A4:". A reader of the tests doesn't know what these codes mean. Each comment should describe the scenario in plain words and drop the code label.

Right now the class comment on AccountingClientsTest begins "A1:" and the comment on aClientIsAddedByItsInn begins "A2:". The other accounting test classes follow the same pattern: InvoicesTest, AccountingClientCardTest, SalesTest and ProductsPickerTest open with "A5 and A6:", "A3 and A4:", "A7:" and "A8:". The labels probably map to some outside numbering of scenarios. Nothing in the code explains them, so they are noise for a reader and will go stale if that numbering changes. The sentence after each label already says what the test covers.

I'll drop each label and capitalise the first word of what remains. I won't replace the labels with explanations or a mapping, because the descriptions stand on their own. I'll check the other comments in these classes for any remaining "A" labels. This is documentation only, so no behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass unchanged.